The Memory activity's menu handler and end-of-game result code are hard to read. Locals have opaque or leftover names: a `burb` return flag, a `dialog2` with no other dialog beside it, and a random draw split across two variables (`alea`, `libre`) for no reason. There is also a needless cast when the level is saved to history. Sibling activities such as Color and CalculPlus are getting the same kind of tidy-up. The code should read clearly in the project's French naming style, with exactly the same behaviour for players.

`onOptionsItemSelected` keeps a boolean named `burb` that starts false. It becomes true only in the `R.id.expli` branch, after the explanation alert is shown, and then it is returned. Every other item leaves it false and is reported as not handled. The name says nothing about its role. I will call it `retour`, which says plainly that it is the return value and fits the French names around it. The control flow stays exactly as it is.

The result method builds a full-screen translucent `Dialog` from `R.layout.fin` and names it `dialog2`. It gives the dialog a transparent background, makes it non-cancelable and shows it. It then looks up the quit, replay and share buttons, the level, best-score and record text views, and the ad container `R.id.pub`, all through that same dialog. The "2" suffix hints at a second dialog, but this method has only one. The Color activity already calls its result dialog `dialog`. I will rename it to `dialog` wherever it is used, including the `dismiss()` calls inside the quit and replay listeners. Those listeners are anonymous classes, so the local has to stay `final`, and it does. I have to catch every reference. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this rename low-risk.

When the game's level goes into history, the call is `editor.putLong(clef, (long) niveau)`. `putLong` takes a long. If `niveau` is an int, widening happens on its own. If it is already a long, the cast does nothing. Either way the cast is noise, so I drop it. The stored value and the key in `clef` stay the same, so history entries such as memory1, memory2 and memory3 keep their meaning.

In the quit listener, `alea` is a double computed as `Math.random() * 3 + 1`, and `libre` is its int truncation. Only `libre` is ever compared. The intermediate double is there only to be truncated, so I fold it into one int: `int alea = (int) (Math.random() * 3 + 1)`. `Math.random()` is in [0, 1), so the expression is in [1, 4) and truncates to 1, 2 or 3, the same three values with the same odds as before. The interstitial still shows only when the draw is 2 and `interstitial.isLoaded()` is true. The dialog is still dismissed and the activity still finishes whether or not an ad appeared. I will update the comment so it describes the single variable and no longer talks about an [1, 4) double.

Other ways to tidy this come to mind. I could move the ad-chance logic into a shared helper, since CalculPlus has a similar `random == 2` check, or merge the two button listeners. Both would change structure across files and go beyond a readability pass, so I keep each method's shape and only rename and simplify locals. The sibling activities get parallel renames on their own: `secondebis` becomes `seconde` in CalculPlus, the `temps1`/`ttemps12` family becomes `secondes`/`minute` in CalculCent, and `get` becomes `preferences` in Color. Memory just needs to match that style.

There is no behaviour to change, so a test should pin down that nothing changed. The expli item should return true and show the dialog, and any other item should return false. On finishing a game, the level should be written under the first free memoryN key with the same value as before. The result dialog should not close on back. Both the quit and replay buttons should dismiss it and finish the activity, and replay should start a fresh Memory. The ad draw cannot easily be tested for its odds, but a test with a stubbed random value could check that only 2 triggers `show()`, and only when the interstitial is loaded.